The buildings test leaves three screens untested. The home banner's slides are never tapped, so nothing checks that a building slide opens that building's details and an activity slide opens the H5 page. The full-size photo screen reached from a building's gallery is only confirmed to get an image URL; nobody checks that it actually loads the picture. The scan flow fakes a cancelled result instead of opening the scanner and backing out of it. The test should drive these screens for real, so breaks in them get caught.

Today the home part of the test checks the building list and then goes straight to the search box. The banner under R.id.banner is never touched. For the gallery, the test taps the first page and asserts that the intent to LoupanSq_image_Activity carries a url containing "app/static/b101_", then moves on to the commission rules. For the scan button, it checks that the intent has the zxing SCAN action. It then has the home activity receive RESULT_CANCELED with no data, and waits for the "扫码失败" toast. So QrCodeActivity itself never runs, and the test's result may not match what the scanner actually returns.

For the banner, I take the ViewPager as the first child of the banner view. I set it to item 0 without animation and wait until at least two pages exist. Then I click every child and drain all started intents from the home activity. For each one I record the short class name, the "id" extra and the "link" extra. I expect ".main.home.Xq_lp_Activity:101null;" for the building slide and ".login.GVRPActivity:null" plus backend.h5Url() and "activity;" for the activity slide. The collected string goes into the assertion message, so a failure shows what was actually opened. I check with contains rather than exact order because a looping banner may keep extra child pages around, and those can repeat targets.

For the photo, I launch LoupanSq_image_Activity with the real intent. I then wait until R.id.image_miandarao has a drawable, which shows the URL really loads. For the scanner, I launch QrCodeActivity from the captured intent, call onBackPressed, and assert it is finishing. I hand its own result code and result intent back to the home activity, so the toast follows from what the scanner really reports.

These waits rely on until advancing the main looper, probably frame by frame, so the banner and image loading can make progress. OrdersTest is moving its waits the same way. The scan case should still end with "扫码失败", and the banner check must name both targets.